Logging in and registering fail, or can fail, for users whose passwords contain special characters, because the password goes into the request as raw text. The password should be sent encoded so the server can read it back correctly for any characters.

Today both the login request and the second request in this class (probably registration) build a JSONObject with "phone" and "password", and the password goes in exactly as typed. If the server URL-decodes that field, a password containing characters such as '+', '%', '&' or non-ASCII text comes out altered on the server side. The result is a mismatch with the stored credential. Encoding it on the client with the existing ToolBox.URLEncode helper, applied in both places, makes the server's decoding step reproduce the original string. I import ToolBox for this.

The phone field and the Umeng clientInfo stay untouched, since only the password carries arbitrary user input. Before relying on the helper I need to check what ToolBox.URLEncode does with a null or empty password, and which charset it uses. Any other place that sends a password, such as a password change, probably needs the same treatment so credentials stay consistent. That still needs a look. A test should feed passwords with spaces, '+', '%' and Chinese characters and check that the encoded JSON value decodes back to the original.